The hamburger menu fragment still binds its layout through the old `viewBindingDelegate` helper in the parakod utils package. The project is moving to one shared view-binding delegate, so this fragment should use that common helper, keeping the binding behaviour unchanged.

Right now `MMParentHamburgerMenuFragment` imports `viewBindingDelegate` from `com.mirabex.parakod.utils` and creates its `binding` property with `MmParentHamburgerMenuFragmentBinding::bind`. The fragment already inflates its layout through the `HostBaseFragment(R.layout.mm_parent_hamburger_menu_fragment)` constructor, so the delegate only has to bind the existing view. We are standardising on the `viewBinding` delegate from `tr.com.seldefen.pazarama.utils`, and this fragment is one of the places that still uses the old name. The package name looks unrelated to the rest of the imports, which is unclear, but it is where the shared helper lives.

This is a small swap. I replace the import and call `viewBinding(MmParentHamburgerMenuFragmentBinding::bind)` in the same way, and I leave the rest of the file alone. Before I rely on it, I still need to confirm two things. First, that the new delegate takes the same `(View) -> T` bind reference. Second, that it clears the binding on `onDestroyView` the same way the old one does. Other fragments probably change along with this one. A test should check that the menu list still renders after the view is recreated.